In PlayerDetailFragment, openBalanceDetails builds its intent in a local called `bind`. That name suggests something is being bound, but the variable is just the intent that opens the balance details screen. Rename it to describe what it holds so readers aren't misled. Behaviour should not change.

Right now openBalanceDetails creates an Intent for PlayerDetailActivity in a local named `bind`. It puts PARAM_BALANCE_DETAILS as true, "param_id" with playerId and "param_club_id" with clubId. It adds "param_team_id" only when teamId is not null, then calls startActivity. The name `bind` says nothing about the variable's role, and it could make someone look for a binding or service connection that doesn't exist. I'll rename it to `intent`. Nothing else in the fragment is called that, so the plain name is clear here.

This is a pure rename inside one method. The extras, their keys, the null check on teamId and the target activity all stay exactly as they are. Other places in the project get the same kind of naming cleanup, such as MainActivity's DMF intent and the AttendanceEvent parameter. Those are separate edits. No new test is needed. It is enough to confirm the code compiles and that the balance details screen still opens with the same extras, including the case where teamId is null.